Tapping a class tab on the forum topic classify screen should behave like swiping to that page. The tapped tab is marked selected, the tabs just above and below it get their neighbour styles, every other tab is unselected, and the pager jumps to that page without animation. Today the tab click listener reaches into the fragment through static-style helpers that take the fragment as an argument, such as `ForumTopicClassifyFragment.selectClass(fragment, position)`, instead of working with the fragment directly. The secondary detail tab listener reaches into its activity the same way. Both should use plain member access, and click and swipe must keep using one restyling rule.

Right now the tab restyling lives inline in the fragment's page-change callback. For the new position it walks `topicClassList`. The entry at `position - 1` becomes SELECTEDUP, the one at `position + 1` becomes SELECTEDBOTTOM, the entry at `position` becomes SELECTED, and the rest become UNSELECTED. After the tab list is scrolled into view when needed, `classAdapter?.notifyDataSetChanged()` rebinds the tabs. `TopicClassifyTabClickListener` needs the same behaviour, but it reaches it through `ForumTopicClassifyFragment.selectClass(fragment, position)` and `ForumTopicClassifyFragment.getViewBinding(fragment)`. These are static-style calls whose form is unclear. They do not match how the fragment is written, because `viewBinding` is a private lateinit there and the restyling is not a member of its own.

I want one member on the fragment that does the restyle and the rebind. Both the page-change callback and the click listener will call it. I'll move the loop and the notify call into an internal `selectClass(position)`. I'll also relax `viewBinding` from private to internal, so the listener can reach `viewPager` directly. I'm choosing internal rather than public to keep these members inside the module. I'm not copying the loop into the listener, because then the two paths could drift apart. `ForumSecondaryDetailActivity` has the same pattern: its `SecondaryTabSelectedListener` uses `ForumSecondaryDetailActivity.getViewBinding(activity)`. So that activity's `viewBinding` also becomes internal, and its listener expands the app bar through `activity.viewBinding`.

In the page callback the order shifts slightly. The styles are now written after the scroll-into-view check instead of before it, right before the rebind. The check only reads the layout manager's visible positions, and the style fields only matter at rebind, so what the user sees should not change.

There are edge cases at the ends of the list. At position 0 no index equals `position - 1`, so no tab gets SELECTEDUP. At the last position nothing gets SELECTEDBOTTOM. If `classAdapter` is still null, the styles are set but the rebind is skipped by the safe call. On a click, the listener restyles first and then calls `setCurrentItem(position, false)`. If the page actually changes, the page-change callback probably runs `selectClass` again, which is harmless because the result is the same. If the user taps the tab for the page already shown, the callback may not fire, so the listener's own call is what keeps the styling right. I still need to check whether other code calls the old static-style helpers, and update those call sites too.

A test should check the styles after `selectClass` at position 0, at a middle position and at the last position. It should also check that the adapter is notified. For the click listener, it should confirm that the pager lands on the tapped page without smooth scrolling, and that the tapped tab ends up SELECTED.